The shared comment-bar callback in the activity dismiss listener is still wired to the old keyboard-package visibility interface and its focus-named callback. The comment bar's listener contract now lives in the app's keyboard package, with a callback named for comment visibility. As a result this class no longer lines up with what the comment bar calls. It should implement the current contract so the bar's events reach it again. The behaviour must not change: for both screens it serves, the draft comment is dropped when the bar loses focus, and gaining focus does nothing.

Right now ActivityDismissListener imports keyboard.KeyboardVisibilityListener, lists it among its many implemented interfaces, and overrides onCommentFocusChanged(boolean hasFocus). The class routes by kind. According to its comment, kind 6 targets AdminPostsActivity and every other kind targets BroadcastCheckinsActivity. Both drop the draft comment when focus is lost and ignore focus gained. The problem is only the contract. The comment bar's listener type is now app.keyboard.CommentVisibilityListener, and its method is probably onCommentVisibilityChanged. Until this class implements that type and overrides that exact name, either the build breaks on @Override or the bar never reaches it.

The fix is narrow. I swap the import and the entry in the implements clause, then rename the override to onCommentVisibilityChanged and leave the body alone. I keep the parameter name hasFocus, because the body and its comment reason in terms of focus, and the boolean still means the same thing. One alternative would be to keep a small adapter that implements the new interface and forwards to the old method. That just keeps a dead name alive. The surrounding listener classes are moving in the same direction: DelegatingListener and CallbackRouter now override onDateSet instead of n, and NotificationCallbackListener uses onCategorySelected. Matching the real interface names directly fits that.

Every place that registers this class with the comment bar has to agree on the new type. That probably means the two activities and whatever sets up the bar, and I still need to look at those call sites. I should also search for any other implementer or caller of the old keyboard interface, so nothing half-migrated is left behind. The kind dispatch itself does not change. A kind paired with the wrong target type still fails with ClassCastException when the callback fires, as the class documentation warns, and that is outside this task.

A test should build the listener with kind 6 and an AdminPostsActivity target, and with another kind and a BroadcastCheckinsActivity target. It should invoke onCommentVisibilityChanged(false) and check that the draft comment is cleared. It should invoke it with true and check that the draft stays. It should also check that the listener is accepted where the comment bar expects its visibility listener.